The recommended-people screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request many times, because every rebind of the loading row triggers another fetch. A label wider than the screen makes the label-row builder loop forever. A resume preview with no resume info, or without a salary, crashes or shows the previous person's salary. Recycled list rows also keep earlier job labels when a person has none. The screen should load each page once, lay out over-wide labels, and never show stale data.

In DzRecommendActivity the adapter treats a row with an empty `friendInfo.user_id` as the placeholder at the end of the list. Every time getView binds that row it calls `loadRecommendList()`. ListView rebinds rows freely during scrolling and layout, so one trip to the bottom can send several requests for the same page. Their responses each land in `recommendHandler` and probably append duplicate rows. I'll add an `isLoadingMore` field. The placeholder only requests when it is false, sets it to true, and `recommendHandler` clears it first thing on any response. Clearing it there, and not only on success, means a failed or empty response still lets a later bind retry. I prefer this to adding a scroll listener because it keeps the current trigger and only removes the repeats. The same flag goes into the sibling screens that use this placeholder pattern.

The label layout builds rows in an outer loop. An inner pass adds measured labels until `soFarWidth + dip2px(1)` would exceed `screenWidth`. At that point it does `i--` and breaks so the label is retried on the next row. When a single label is wider than the screen and the row is still empty, the retry never fits, and the loop never ends. The fix is to step back only when the row already has children. Otherwise the label goes into the empty row by itself and we move on. The loop condition also gets a `labels != null` guard so a missing list produces an empty layout and not a crash. DzMainActivity's `fillWorkTags` has the same shape and needs the same two changes.

The preview handler calls `showResumePreview` whenever `success == 1`. The display code reads `resume.list.resumeInfo` fields directly, so a successful response with null resume info would crash. I'll require `resumeInfo != null` as well, which leaves the popup untouched in that case. This is the same policy the other screens take.

In the preview, the salary text is only set when the expected maximum is non-empty and not "0". Otherwise the view keeps whatever the last resume wrote. An explicit `setText("")` in the other branch fixes this.

In the adapter, the three position labels are shown or hidden based on the expected positions. When that branch doesn't apply at all, the recycled row keeps the visibility from its previous person. An else branch that sets all three to GONE resets them. DzConnectActivity has the same staleness in its label layouts, which need clearing.

Tests should cover these cases. Binding the placeholder twice before a response must issue one request, and a request is allowed again after the handler runs, even on failure. A label wider than the screen must end up alone in its own row, and the loop must finish. A null label list must give an empty layout. A success response without resume info must not call the display code. A resume with salary max "0" must show blank text. A recycled row for a person without positions must hide all three labels.